The billboard video player's progress tracking cannot be trusted. Each player session gets a scheduler object of an unrelated type, and the progress code reaches into it through unchecked casts on fields with unclear names. Nothing states what those fields hold, so pausing, resuming or ending a video cannot be reasoned about. The player's state model also cannot tell "ready and playing" apart from "ready and paused". The player should report its position regularly while it plays, keep the remaining wait when paused, and drop any pending update once playback ends.

Today `updateProgressState` switches on `PLAYING`, `PAUSED` and `STOPPED`. On playing, it calls `scheduler.tpsla(sessionId, 500ms, player, listeners)`, a method whose name says nothing about what it does. On pause, it casts `scheduler.mMetadataRepo` to a `LinkedHashMap<String, ScheduledTask>` and removes the session's task. It then casts `mSpanFactory` to `TapsellExecutor` to pull the runnable out, and casts `mGlyphChecker` to a map so it can store a `PausedTask` with the remaining time. On stop, it does the same removal but throws the remaining time away. The session's scheduler is constructed as `EmojiProcessor(15)`. Every step depends on the runtime shape of a class that has nothing to do with playback, so the casts are the real problem. Any change to that class breaks progress tracking silently or with a cast failure.

I am giving the session a proper scheduler. It exposes typed `scheduledTasks` and `pausedTasks` maps and a `removeTask`. The session also gets a `scheduleProgress(interval, controller)` that notifies `progressChange` listeners with the current position and duration. It reschedules itself only while the controller is still `READY_PLAYING`. A scheduled run checks that its task is still the one stored under `sessionId` before running. So removing the task from the map is enough to cancel it. Pause no longer needs to touch the executor directly. The player code then shrinks to calling `scheduleProgress(500ms, player)`, moving the task into `pausedTasks`, or calling `removeTask`.

The state enum is reworked so that `READY_PLAYING` and `READY_PAUSED` sit alongside `IDLE`, `BUFFERING`, `READY` and `ENDED`, each carrying its Media3 `ref`. The `when` in `updateProgressState` must use these names. Because `ENDED` replaces `STOPPED`, the end branch now follows the player's own ended state. Other callers of the old names need a look. I am also adding `notifyStateChanged()` so callers can trigger the update without going through the companion.

The listener and message types change with this. `PlaybackListeners` becomes `VideoListeners`, and `PositionMessage` becomes `PositionTrigger`, whose `callback` replaces `action`. `scheduleMessage` still posts on the main looper and keeps messages after delivery, so a seek back fires them again. The listener set no longer has a `stopped` list, so the ended-state wait takes `threeQuarter`. It still needs checking that this is the intended pairing next to quarter→ready and half→started, because the names don't obviously line up.

There are some edge cases. Pausing with nothing pending must leave `pausedTasks` untouched, so the null check stays. The remaining time is `triggerTime + delay - now`. If the task is already overdue, that value may be zero or negative, and the resume path, probably elsewhere, should cope with it. A second `scheduleProgress` call while one is pending must replace it rather than stack, which the upfront `removeTask` and the identity check provide.

Tests should pin down these behaviours:
- While playing, progress listeners receive positions at the interval.
- After a pause, the pending update never fires, and the paused entry holds the remaining time.
- Ending discards both the pending and any future update.
- Rescheduling leaves only one live task.
- Position triggers fire again after seeking back past them.